The header view and several dialog views size their margins, padding and icon dimensions through a lookup on `TrackingCodes` that is called `selectedScheduleIds`. The name says the map holds schedule IDs, yet every caller uses it as a table that turns a dp count into a pixel value. Anyone reading the layout code is misled about what these numbers mean, and tracking down a spacing problem gets harder. The lookup should have a name that says it converts dp to pixels, and every caller across the project should use that name. Layouts must look exactly the same afterwards.

Right now `MCSelectNmbHeadView` builds its horizontal strip with margins and padding from `TrackingCodes.selectedScheduleIds.get(n)`. The text view's left margin comes from the same lookup. `DialogCustomView`, `DialogTaskPunchCompView` and `DialogCustoEvaluaMoveForwardView` follow the same pattern for margins, padding, icon width and height, and close-button size. The keys are always small dp-like integers such as 2, 5, 8, 10, 15, 40, 105 and 120. The values go straight into pixel-taking APIs like `setMargins`, `setPadding` and the `LayoutParams` constructors. So the map is really a dp-to-pixel table with a name that says otherwise.

I'm renaming the field on `TrackingCodes` to `dpInPixels` and updating every call site. I'm not replacing the calls with an inline `TypedValue` conversion or a helper. That would alter rounding and maybe the exact pixel values, which puts rendering at risk in a change that should only affect names. A rename keeps each key and value the same, so margins and padding stay as they are. The comment in the header view that names the map needs the new name as well. The comments about key 20 versus 10 padding stay correct unchanged.

The rename has to reach every user of the old name, including files I'm not editing by hand in this pass. I'll search the whole project so no caller is left pointing at a field that no longer exists. I should also check where the map is filled, so the population code writes to the renamed field. Any reflection or string-based access would need a look too. No behaviour changes, so a build that compiles cleanly is the main check. If possible, a test could confirm that `dpInPixels.get(10)` still equals the pixel value the old lookup returned for the same density.